The real-time bus station search screen still runs its keyword search through an older presenter in the qrparam package and shows messages through an older toast helper in util. The rest of the app is moving to the shared toast helper in bigtools and to the request classes under net.action, so this screen is one of the last places that depends on the old pair. Those old helpers cannot be retired while it still uses them. The screen should use the same search request and toast helper as the rest of the app. Users should see no change in its behaviour.

Today ActivityRealTimeBusStationSearch implements KeySearchPresenter.KeySearchCallback. The search is started from two places: performSearch, which works from the typed text, and the method that re-runs a saved station keyword. Both build a fresh KeySearchPresenter and call searchKeyword. Results come back through onSearchResult and failures through onSearchError. Every user-facing message goes through ToastUtil.show(context, text). That covers the blank-input message "请输入线路再查询", the two "没有搜索到相关站点或路线" cases and the error text.

The cause is only a dependency problem, not broken behaviour. Other screens and adapters, MyExtandableListViewAdapter for example, now call ToastUtils.showToast from bigtools, and new code such as FrgCardCareful sends requests through action classes in net.action. While this activity still references qrparam.KeySearchPresenter and util.ToastUtil, neither class can be deleted. The plan is to point the activity at TimeBusSearchAction and ToastUtils. That means implementing TimeBusSearchAction.Inter_TimeBusSearch, calling sendAction with the keyword, and renaming the two callbacks to onQuerySuccess and onQueryFaild. The spelling of onQueryFaild has to match the interface exactly, or the @Override will not compile.

I considered keeping KeySearchPresenter as a thin wrapper that forwards to the action. That would leave two entry points for the same request and keep the qrparam package alive, which is what this work is trying to end. Adapting the callbacks in a small inner class was also possible, but the old callbacks already map one-to-one onto the new interface, so renaming the overrides is simpler. I'll keep the field name searchPresenter even though it will hold an action. Renaming it adds churn without changing behaviour, and it is only used inside this class.

The behaviour inside the callbacks must not move. The success handler still calls dissmissProgress first. It still saves the keyword to SearchHistoryStore before checking the status, and it still builds the combined list with lines ahead of stations. The saved-station path still leaves lastKeyword unchanged, so the history it saves is whatever was typed last, or nothing. The error handler still only dismisses the dialog and toasts the message, leaving history and the list alone. One thing I still need to check is whether TimeBusSearchAction shows or dismisses a progress dialog itself, the way the old presenter's callers relied on. It should not fight with the activity's own dissmissProgress, and the dialog should not stay on screen after a result. I also need to confirm that ToastUtils has an overload taking a Context and a String. The adapter already calls it that way, so that is probably fine.

Beyond this file, any other caller of KeySearchPresenter or ToastUtil.show has to move the same way before the old classes are removed. A project-wide search for both names will tell me what is left. The old adapter called ToastUtil.showToast while this screen called ToastUtil.show, so I should watch for both names.

A test should pin down four things. Input that is empty or only spaces produces the prompt toast and sends no request. A successful response with lines and stations shows lines before stations and records the trimmed keyword in history. A response with no lines and no stations shows the "没有搜索到相关站点或路线" toast and builds no adapter. A failure calls dissmissProgress, shows the server's message, and leaves the current list and history untouched. The saved-station re-search should also be covered, checking that it sends the stored text without overwriting lastKeyword.